Analytics and ad calls across the app go through single-letter methods and classes such as tracker.a(...), new s(), p().a(...).b(...) and f_2/d_2. Nobody can tell what these calls do, and they probably won't survive a Play Services library update. Screen-view and event tracking, and AdMob ad loading, should read plainly against the public Google Analytics and Ads APIs while sending the same hits and loading the same ads.

In MainActivity, trackScreen picks a screen name by currentTab and sends an empty hit, in both branches. Each branch calls tracker.a with a string resource and then tracker.a(new s().a()). The search menu action builds an event with new com.google.android.gms.analytics.p(), sets the category with .a(...) and the action with .b(...), then finishes with .a(). Judging by how they are used, s is the screen-view builder and p is the event builder. So the correct mappings are setScreenName, send, HitBuilders.ScreenViewBuilder().build(), and HitBuilders.EventBuilder with setCategory, setAction and build. The screen names, category and action strings stay the same. The search event still goes out after onSearchRequested().

I'm applying the same mapping in every file rather than adding a helper, so this stays a straight rename and behavior doesn't change. The other activities, SearchQueryListener and PackageStore need the same edit and the HitBuilders import. TrackingActivity also needs f_2/d_2 replaced by AdRequest.Builder, build and loadAd. The build should compile against the real Play Services artifacts. A test, or a manual check with the analytics debug view, should confirm each screen still reports its expected name and each event keeps its category and action.